Every Robolectric job test class currently starts its own stub server on port 8080 in a @Before method and stops it in an @After method. Each class also creates its own AppRunner next to it. The same boilerplate is repeated in AccountJobsTest, ShellJobsTest, FormSubmitJobsTest, ServiceJobsTest and others. Because the server is not tied to the runner's lifecycle, a test can forget to stop it, and helpers have to carry a separate server reference around. The wanted outcome is one place that owns the stub server for each test, so that tests only declare the runner and reach the server through it.

In AccountJobsTest, a StubServer field is created in startServer with new StubServer(8080).start(). The same method also clears SnappiiApplication's config and resets the PreferencesDelegate cache. stopServer, annotated @After, calls server.stop(). AppRunner is a plain private field. Test bodies use server directly: ShellJobsTest.serve(server, definition) to publish a modified app definition, serverUser walking server.getData().users, and assertions that read the last outbox entry. ShellJobsTest, FormSubmitJobsTest and ServiceJobsTest repeat the same server start and stop pattern almost word for word.

The cause is that the runner and the server belong together but are wired up separately in every class. I want AppRunner to become a JUnit rule that starts the stub server before each test, stops it afterwards, and hands it out through app.server(). The field then has to be public and carry @Rule. Other ways exist, such as a shared abstract base test class or a static server per class. A base class would fight with the differing @FixMethodOrder and setup needs. A per-class server would leak state like users and outbox entries between tests. A rule keeps each test's server fresh, as today, and needs no inheritance.

In this class the @Before method stays, because the config and preferences reset are not server concerns. I rename it to start, since it no longer starts a server. The @After goes away completely, and the After import is replaced by Rule. The stubserver import also goes, because the class no longer names StubServer. Every use of server becomes app.server(), including both calls to ShellJobsTest.serve and the outbox and users lookups. The static helpers in ShellJobsTest keep taking a server argument, so only their call sites change.

Ordering is an edge case. JUnit runs rule setup around the @Before methods, so the server should already be up when start() resets config. That matches today, where the server starts before the reset within the same method. FormSubmitJobsTest stops the server mid-test to simulate a network failure and then needs a new one. Constructing a fresh StubServer there would escape the rule's teardown, so the rule needs a way to restart the server that it then still owns. That test calls app.serve(null) for this, and I need to check that its null argument really means "start the default server". ServiceJobsTest reads a private field of the server reflectively, and that keeps working as long as app.server() returns the live StubServer instance.

The rule's after step has to stop whichever server instance is current, not just the first one it started, or a restarted server would stay bound to 8080 and break the next test. Whether AppRunner also tears down activities there still needs a look, because today that cleanup, if any, happens elsewhere.

No new tests are needed. The existing job tests are the check. They should pass one after another in a single JVM without port conflicts, which shows the rule releases the port. The failed-submit test should still see "Network error" and then reach a working server. Account assertions on the outbox recipient and subject should still read the data of the per-test server.